Several job tests reach the menu the same way: they click the dashboard's menu tile, idle, and cast the shown fragment to MenuFragment. That sequence is copied into each test, including the logout test in AccountJobsTest. It should live once in the shared test harness, so a change to the route means one edit instead of many.

In AccountJobsTest the logout test signs in, casts `h.shown(activity)` to DashboardFragment, clicks `mDashboardFragmentBinding.menuView`, idles two steps and casts the result to MenuFragment. GuestUsersTest does the same with three idle steps. Because the idle counts already differ between copies, the steps can drift apart. The harness is gaining shared helpers for the menu, for laying out views and for reading texts. I want this test to call the harness's `openMenu(activity)` and take the MenuFragment it returns.

After that, the DashboardFragment and MenuFragment imports in this file have nothing left to do, so they go. I still need to check how many idle steps the harness helper runs. If it idles less than two, the logout dialog lookup could run too early. The rest of the test stays the same: subtitleView click, `logoutDialog` and btnDelete. It should still end on the login screen with no uncaught crashes. That outcome is what the test has to pin down.